TransparentBottomSheetDialog calls methods on BottomSheetBehavior and on its fragment transaction whose names (p0, k, A0, w0, z0) are unclear and are not the documented API. It is hard to tell what the dialog does, and it may not build or behave correctly. The dialog should honour its draggable setting, open fully expanded without a collapsed step, and be added reliably even after state has been saved.

Right now the dialog sets up the sheet through calls I cannot map to anything readable. behavior.p0(draggable) is probably the draggable toggle. A0, w0 and z0 seem to set the expanded state, the peek height taken from the sheet's measured height, and skip-collapsed. The k() after add() in the show path looks like the commit. Each of the behavior calls runs inside a try/catch that swallows any exception. So if a call fails or means something else, the sheet quietly stays collapsed or draggable, and nobody notices. I'll switch to the public Kotlin properties: isDraggable, state, peekHeight and skipCollapsed. For the transaction I'll use commitAllowingStateLoss(), the same as FragmentHelper, so that showing the dialog late in the lifecycle does not throw.

I'm keeping the try/catch and the early return when a fragment with the same tag already exists. If the sheet has not been laid out yet, bottomSheet.height can be 0, which gives a peek height of 0. Skipping the collapsed state keeps that harmless. A test should check three things: the sheet opens expanded, it can't be dragged when draggable is false, and calling show twice adds only one instance.